On the professionals feed, a name card has an Enquire button, but tapping it does nothing. A user who finds a professional there has no way to contact them from the card. Tapping Enquire should open the usual enquiry form, titled with the card holder's name. Submitting it should send an enquiry tied to that card's id. The server's confirmation message should then appear to the user. Today, even where the form is used, that confirmation can be lost because the form has already closed when the answer arrives. It should always show.

The name card view holder in ListAdapter sizes the card image and wires the favourite heart, which sends the collect request and logs an event. It never gives btnEnquire a click listener, so the button is dead. The fix is a listener that reads the bound sticker's CardDetails at getAdapterPosition(). It should open EnquireDialogFragment through newInstance, passing -1 in place of a sticker id along with the card's id and name, and show it on the hosting AppCompatActivity's fragment manager. I reuse the existing enquiry dialog instead of building a card-specific form. It already loads projects and services into its spinners and posts to user/user/addenquiry, so a card enquiry only differs in which identifier it carries.

A second problem appears once I follow the submit path. submitEnquiry shows a progress dialog, and when the response comes back with code 200 it builds the confirmation AlertDialog from getActivity(). The form's positive button is a plain AlertDialog button, so it dismisses the form as soon as it is pressed. By the time the network answers, the fragment may no longer be attached. getActivity() can then be null, and the confirmation never appears. One option is to keep the form open by overriding the button handler, but that changes the form's behaviour everywhere. It is simpler to keep a reference to the activity in a local when submit begins and build the builder from it. The OK handler still calls dismiss(). I need to check that calling it when the dialog has already been dismissed is harmless, and I update the comment to say it closes the form only if it is still open.

The test for the name card needs a second look because of how the list pages. A short first page is followed by one more request. The test's fake server answers that request with the same card, so waiting only for row 0 races the follow-up load. I make the helper and the name card test wait until the list holds two stickers, then advance 100 ms so the second response settles before any clicks. The paging behaviour that causes this probably lives in ListFragment, and I should confirm it.

The existing name card test becomes a test that the card is both collected and enquired by its id. After the favourite assertions, it answers addenquiry with code 200 and a message. It also answers the projects and category requests the form makes, so both spinners get adapters. Then it clicks Enquire and finds the dialog fragment by its tag. It checks that the title reads "Connect With - Asha Rao", types a message, and presses the positive button. Finally it waits for a dialog showing "Asha will contact you". That last step is what proves the confirmation survives the form closing.

Last, the test parses the sent body. It asserts that cardId is "77" and that istickerType is 0. That pins down that a card enquiry is sent by the card's id and not as a sticker enquiry.